The discover feed's cell views, including the DSP banner item, are written against a set of wrapper types for cells, lifecycle callbacks, logging, display metrics and service lookup. They should instead plug straight into Tangram's own cell and view-lifecycle types and the project's current utility classes. Until they do, the Tangram engine cannot drive these views through its bind, unbind and init hooks. Behaviour must stay the same: a banner id is read from the cell, the banner is sized at 8:3 within a 16dp margin on each side, the ad opens on click, and debug logging still happens.

Today `RecommendDspBannerItem` is a `FrameLayout` that implements `CellViewLifecycle` from the `shared` package. It overrides `bindView`, `onUnbindView` and `onCellInit`, and reads its banner id with `cell.getIntParam("bannerId")`. On click it fetches the DSP entity through `ViewUtils.getDspEntity`, falls back to an empty target URL, logs through `Logger2.debug`, and asks `ServiceLocator.getService` for a `WebFeatureService` to open the link. During setup it computes the width as screen width minus twice `DisplayUtils.dip2px(context, 16f)`, and the height from an 800:300 ratio.

The need is that the cell views should run under Tangram directly. Tangram calls `postBindView`, `postUnBindView` and `cellInited` on an `ITangramViewLifeCycle`, and it hands over a `BaseCell`. The methods the wrapper declared do not match those names, so they have to change. The same migration is happening in sibling views such as `TeacherHorizontalCellItem`, `GroupRankItemView` and `RecommendBannerItem`. I want this file to follow the same pattern so the module stays consistent.

I'll import `BaseCell as Cell` and `ITangramViewLifeCycle as CellViewLifecycle` rather than spell out the Tangram names everywhere. That keeps the class header and the `Cell<*>` parameter types unchanged and makes the real change easy to see. The method bodies move over intact: `bindView` becomes `postBindView`, `onUnbindView` becomes `postUnBindView`, and `onCellInit` becomes `cellInited`. The two empty hooks stay empty. Param access changes to `optIntParam`. Logging moves to `Logger3.d`. Service lookup becomes `ServiceLocator2.getInstance().getService(WebFeatureService::class.java)`, with `WebFeatureService` now taken from the `o` package. The width calculation uses `ScreenUtils.getScreenSize(context).x` and `DensityUtils.dp2px(context, 16f)`. `AdImageLoader` and `ViewUtils` come from `common`, and `DspBannerCache` stays where it is. I'll import `DensityUtils2` alongside the others to match the sibling files, even though this file probably does not use it.

For edge cases, the `opt`-style accessor probably returns a default when `bannerId` is missing, and I should confirm that default matches what `getIntParam` returned. The branch that logs "invalid params" and the cache-driven branch depend on the id. The click path has to behave as it does now. A missing entity or ad still passes an empty string to `openUrl`. A null `WebFeatureService` still makes the click a no-op. Whether `ServiceLocator2.getInstance()` can itself fail before registration is something I still need to check. The sizing math is unchanged: width minus two 16dp margins, then divided by 800/300. That only holds if `DensityUtils.dp2px` rounds the way `DisplayUtils.dip2px` did, which needs a look.

Other work follows from this. Every view registered with the Tangram engine for the discover module needs the same renames, or the engine will never call its bind logic. The old wrapper types, and any place that registers views through them, need checking once no callers remain. Registration code also has to map these view classes through Tangram's own APIs.

A test should pin down several things. Binding a cell whose `bannerId` maps to a cached, valid entity makes `imageView` visible and sets that entity. The computed `LayoutParams` should equal screen width minus 32dp and, as height, that width times 300/800, truncated to an int. A click with no registered `WebFeatureService` should throw nothing. A click with an entity that has no target URL should call `openUrl` with an empty string. Finally, a check should confirm that Tangram actually invokes `postBindView` on this view.